Several Robolectric start tests, including HomeCarouselStartTest, DepartureBoardStartTest and TripPlannerStartTest, each keep their own private helper that collects the texts shown under a view. The copies have already drifted apart in how they are written. I want one shared helper that every test uses, so the behaviour stays consistent and is maintained in one place.

In HomeCarouselStartTest, the private texts(view) walks the view tree with safe casts. A TextView gives its text as a one-item list. A ViewGroup flattens its children recursively, and anything else gives an empty list. DepartureBoardStartTest and TripPlannerStartTest each have a near-identical copy written as a when over the view type, using listOfNotNull on view.text. I'll move that when-based form into the testsupport package beside startedScreen and next, document it as giving texts in layout order, and import testsupport.texts in each test. For HomeCarouselStartTest, the only practical difference is that a null text is now dropped instead of calling toString on it. Its TextView text has probably never been null, so its assertions should not change.

After the move, the View, ViewGroup and TextView imports in HomeCarouselStartTest lose their only users, so I'll delete them. The other two files keep View and TextView because other code there still uses them, and drop only ViewGroup. No new test is needed, since the existing assertions that use texts keep covering its behaviour.